Many binding classes and observable view models call notifyPropertyChanged with hard-coded integers such as 354, 2, 166, 346 and 174. Those numbers depend on the generated BR id assignment. When a bindable property is added or renamed, the numbering shifts, and notifications silently go to the wrong property. Each call should refer to the property by its symbolic BR name instead.

Today setVm in RequirementActivityBiddingBinding notifies id 354 and setActivity notifies id 2. These are bare integers that only match BR.vm and BR.activity as long as the generated BR class keeps that exact ordering. Nothing ties them together, so a shift in the ids would probably break rebinding without any compile error. I'll import com.melvatix.chpz.huo.BR and use BR.vm and BR.activity. The dirty-flag bits (0x1L, 0x2L) and the requestRebind calls stay the same.

Switching to the constants means the compiler checks that the property exists, and the value follows whatever id the generator assigns. The same pattern appears across many other bindings and view models, for example vm, activity, item, url and invitationCode, and I'll replace each one. Any remaining literal call sites still need a search. A test should check that setting vm or activity fires a property-change callback carrying BR.vm or BR.activity respectively.